Card positions and some drawing in the game hard-code a 960-pixel screen width in several places. The hand layout, the background and the tutorial's play line should all follow the game's declared width. That way the layout stays consistent, and changing the width in one place updates everything.

In the activity, both the normal deal and the tutorial's fixed hand place five cards at y 400, with x set to i * 960 / 5 + 0. The saved-game loader and the card sorting code repeat the same 960, and the background and tutorial draw rectangles out to 960. GamePanel already places its own first deal with i*WIDTH/5 + 0. If that WIDTH is 960, as the "x = 0, 192, 384, 576, 768" comments suggest, nothing changes on screen today. The literal is simply duplicated, and it would drift the moment WIDTH changed.

I am referring every use to GamePanel.WIDTH rather than adding a local constant, because that value already exists and GamePanel uses it. The redundant "+ 0" goes too. The five slots stay WIDTH/5 apart, with a fifth of the width assumed to be a card. A quick check should confirm that the dealt, tutorial, restored and sorted hands all land at the same x positions.